The byte-counting channel wrapper is written against an interface with unclear names (`Channel`, `counter`, `isReady`, `awaitAvailable`), so it cannot wrap a real Ktor `ByteReadChannel`. It should wrap any `ByteReadChannel` and be usable wherever one is expected. It must keep counting consumed bytes and forward cancellation, failure cause, closed state and waiting for content.

Today the wrapper delegates `cancel` and `getFailure`. It pulls bytes from the delegate's `counter` into its own `buffer` through `accumulate`, adding the transferred count to `consumed`. It exposes that buffer as `counter`. It reports `isReady` only when the buffer is empty and the delegate is ready, and `awaitAvailable` is satisfied by buffered bytes before it asks the delegate. Each of these maps onto a `ByteReadChannel` member: `closedCause`, `readBuffer`, `isClosedForRead` and `awaitContent`. I want to keep the counting logic as it is and change only the contract it is written against, rather than put an adapter between the two interfaces. An adapter would hide the buffer that the caller actually reads from.

`readBuffer` is an internal Ktor API, so the override has to carry `@InternalAPI`, and reading `delegate.readBuffer` inside `accumulate` needs an opt-in. Its type is kotlinx.io `Source`, so `buffer.transferFrom` takes it directly. The closed check has to stay conservative: the wrapper is closed only once its own buffer is exhausted and the delegate is closed. Otherwise, bytes already pulled out of the delegate would be lost. A test should wrap a channel holding known bytes and check three things. First, `isClosedForRead` stays false while buffered bytes remain. Second, `consumed` matches what was read. Third, cancellation and `closedCause` reach the delegate. `rebalance` and the rest of `awaitContent` still need a look to confirm they fit the new types.